When a session in a WSML object's session list is replaced, or the whole list is swapped out, the displaced sessions keep their parent reference to this WSML. Sessions that are no longer in the list should stop pointing at it as their parent.

At the moment, setting a session at an index takes the old element returned by `_sessionList.set`. It links the new `vSession` to this object through `setParentContent(this)`, but never unlinks the old element. The bulk setter copies the list into `oldArray` and clears `_sessionList`, and it also leaves every former session with its parent still set to this WSML. Any code that follows the parent link from one of those sessions therefore reaches a container that no longer holds it.

The fix is to call `setParentContent(null)` on each displaced session, with null checks, because the list may contain nulls. In the indexed setter I unlink the old element before linking the new one. That order matters when the same session is set back into its own slot: it ends up with this as its parent. In the bulk setter I unlink before the clear. A null array still throws after the clear, so in that case the old sessions end up detached. Tests should check that a replaced session and all previously held sessions report a null parent, and that a session set back into its own slot keeps its parent.